The Start activity carries clutter that hides what it actually does. View lookups cast findViewById results to the exact type already on the left-hand side. Each interstitial reload creates a throwaway AdRequest local that is used once and never again. The same clutter runs through the game logic and renderer classes. I want this activity to read cleanly, in line with the tidy-up going on in those other classes, with no change at all in how ads load, how views are wired, or how Back is handled. That keeps the code easier to review and maintain.

Start looks up three views, the two ad containers addgame and addgame1 and the VortexView, and casts each result to the type it is being assigned to. It also reloads the interstitial in three places: once in setup, once on Back key-down before opening the quit dialog, and once on Back key-up. Each reload declares a local AdRequest named adr, passes it to interstitialAds.loadAd, and never touches it again. Nothing here is broken. These are noise lines that a reader has to check and then discard.

The casts can go because findViewById is probably resolved through its generic signature, so the target type is inferred from the assignment. That depends on the compile SDK being new enough, which I still need to confirm in the build configuration. If it is too old, dropping the casts will fail to compile rather than misbehave at runtime. I am not replacing the casts with a binding library or typed helpers. That would be a much larger change than this cleanup warrants.

For the AdRequest locals, inlining new AdRequest() into the loadAd call keeps exactly one fresh request per load, so nothing changes in what gets sent. The same pattern appears in Group, and the renderer and Paper classes are getting similar dead-variable and redundant-cast removal. Doing Start alongside them keeps the style consistent. I am deliberately not touching the order of calls around the interstitial: loadAd is still followed immediately by the isReady check and show in setup, and both Back handlers still load. Behaviour questions like those belong in a separate change.

No new tests are needed for what is purely a refactor. The checks are that the project still compiles and that a manual run behaves as before. The banner should appear in both containers, the GL surface should render, and pressing Back should still open the quit dialog without finishing the activity.